The helper that reports whether the device allows this app's notifications is named areNotificationsEnabled2. The trailing "2" suggests an alternate version and confuses readers. Rename it to the plain name without changing its behaviour, so every caller reads clearly.

In AppHelper, areNotificationsEnabled2 asks NotificationManagerCompat, using the application context, whether notifications are enabled. It is the only such check, and isNotificationChannelEnabled also relies on it. The "2" suffix's purpose is unclear, and it makes readers wonder whether another method exists. I rename the method and point every caller at the new name, with no change to logic.

The callers are NotificationsSettingsViewModel (syncNotificationSettings, updatePushOptIn and readValues), NotificationsRepository.checkPushEnabled, the appVersion overload of generateNotificationPreference, NotificationUtils' permission-state mapping, RideMarketingViewModel.notificationsStatus, and isNotificationChannelEnabled. I still need to search the project, including tests and any reflection or mocking by name, to make sure no reference to the old name survives. No conditions or return values change, so a compiling build plus the existing tests should be enough. Those tests should still pin down the push-toggle reset when device notifications are off, and the status codes 0–3.